Several code comments point readers to fixed line numbers, such as "line 276". Those numbers drift out of date as soon as the files are edited, and then they mislead anyone following them. The comments should still say what they mean, but refer to the spot by its role or position instead.

In GtcpInitParams, the comment above the taxtype default explains that the tax type defaults to "0" and draft purpose to "nssb". It also says the tax type must parse as a long "on line 276". That number is tied to the current layout of the file and becomes wrong after any edit above it. I keep the substance, which is that taxtype has to be long-parsable. I replace the line number with "below", because the parse comes later in the same method. I could quote the parsing expression instead, but "below" is shorter and will not go stale if that expression is reworded.

The same habit appears elsewhere, so I fix the other comments together. In GtcpFetchDataBussiness, "line 113" becomes "the FT check below". GeneralVatDynamicRowListFetchPlugin has references to lines 88 and 134. DeclareListOpTest and PayRefundBillOpTest have "jobs" ranges in their class comments, which I drop. These are comment-only edits, so behaviour is unchanged and nothing needs testing.